The wallet's HTTP clients in this provider are typed as `kk4`, a type whose purpose is unclear. They are built through one-letter builder calls, so nobody can tell what is being configured. The base address is read from `ApiConfig2.instance.baseUrl`, which no longer matches how `ApiConfig2` keeps the API address that `setHost` changes. I want both clients, the signed-in one and the sign-out one, exposed as standard Retrofit instances and configured in readable terms. They should point at the API address currently in effect, which is production's unless the host app switches it. That way callers can use the clients directly, and the code can be maintained.

Right now the provider holds two lazily built clients, `walletRetrofit` and `logoutRetrofit`, plus a `createRetrofit(url)` helper, all typed as `kk4`. The builder chain is `kk4.b()`, then `.c(url)`, `.g(client)`, `.b(converterFactory)` and `.e()`. From context these read as base URL, client, converter factory and build, but the names say nothing. Both clients share the same OkHttp setup: 30-second timeouts, interceptors, the bundled certificate applied through `configureSsl`, and `NBSOkHttp3Instrumentation.builderInit`. The logout client leaves `UserInterceptorImpl` out of the chain. The address comes from `ApiConfig2.instance.baseUrl`. `ApiConfig2` has a private constructor and stores the `setHost` value in a private static field, so that read probably has nothing real behind it.

I'll make the types explicit instead of adapting to `kk4`. The shared interface declares both properties as `retrofit2.Retrofit`. The builder calls map directly onto `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory` and `build`. `ConverterFactories.create()` now plainly yields a Gson factory. On the config side, I'd rather expose the current API address as a single public static volatile field that defaults to the production domain setting and that `setHost` overwrites. I don't want to reintroduce an instance singleton just to read one string. The provider then reads `ApiConfig2.url` in both places.

There are some edge cases. Both properties stay `by lazy`, so each one captures the address present on first access. A later `setHost` does not change an already built `walletRetrofit` or `logoutRetrofit`; callers needing the new host must go through `createRetrofit`, which builds a fresh client on every call. That snapshot behavior is documented in the comments and stays as it is. The default comes from `setting("wallet.domain.prod")`, and the class comment describes a fallback chain ending at a local address. Still, I need to confirm that `setting` never returns null, because `baseUrl` rejects a null or malformed URL as soon as it is called. `kk4`'s import goes away, so every other caller using `kk4` methods on these clients, probably to create service interfaces, must switch to the standard Retrofit API. The rest of the project needs a look for those.

Tests should check a few things. `walletRetrofit.baseUrl()` must match `ApiConfig2.url` at first access, and after a prior `setHost` it must equal the address that was set. The logout client's OkHttp interceptors must not include `UserInterceptorImpl`. The converter list must contain the Gson factory. Two `createRetrofit` calls must return distinct instances.